The receive-address screen no longer builds. Its layout's view IDs and its view model's event names have been renamed as part of a naming cleanup across the settings screens, and this activity still refers to the old names for the close button, the name, phone and address fields, and the validation, save and field-error events. The activity should compile against the current layout and view model and behave exactly as before: same input filters, trimming, field highlighting and save handling. Nothing the user sees should change.

The activity wires up its UI in initData. A back control calls saveMsg when tapped. One observer on a name-check event either installs an emoji and symbol InputFilter on the name field, or trims the name to 10 characters and replaces its filters with a LengthFilter(10). A second observer does the same for the address field, with 200 characters. A third observer handles the save-success event and returns a result. A fourth marks the name, phone or address field with the error background for codes 1, 3 and 5. Every one of these reaches its views through the generated binding fields ivBack, etName, etPhone and etAddress, and its events through viewModel.events as nameCheckEvent, addressCheckEvent, saveSuccessEvent and invalidFieldEvent.

The build breaks because the rest of the rename is landing in other places. The view model's events now appear as nameValid, detailValid, finishEvent and focusEvent. The layout IDs now generate closeButton, nameEditText, phoneEditText and addressEditText. The other settings activities are moving to the same style; the cancel-account screens, for example, now read viewModel.events instead of viewModel.uc. So this file has to follow the new names. It should not keep the old ones through aliases or duplicate fields in the view model, because two names for the same LiveData invite observers split across both. A straight rename keeps one name for each thing.

I am only changing identifiers. The pattern strings, the isFirst handling, the substring lengths, the filter instances, the drawable receiver_goods_bg_s and the integer codes all stay exactly as they are. That keeps the change easy to review and means any behavior difference would point to a mapping mistake, not to new logic. I need to check that the types still line up. nameValid and detailValid should still carry Boolean, finishEvent String, and focusEvent Integer, since the observers are typed Observer<Boolean>, Observer<String> and Observer<Integer>. The new binding fields also have to be EditText-like, because the code calls setFilters, setSelection and setBackground on them.

There are some rough spots I am not touching here, and they deserve their own look. The name condition mixes && and || without parentheses. The trim branches call substring(0, 10) and substring(0, 200), which throw on shorter text. Changing either one would be a behavior change, so it doesn't belong in a pure rename. I also need to confirm that focusEvent still sends the same codes 1, 3 and 5. If the view model's numbering changed along with the names, the highlighting would quietly stop working, with no compile error to warn me.

There are more references to check. The hunks I'm editing don't cover the whole file. initViewObservable, saveMsg and any other place that uses the binding, such as a phone listener or a save button, probably still use old IDs and need the same pass. The layout XML and the view model have to match the names I'm using here. If the layout uses data binding expressions that point at the renamed view model properties, those need updating too. Any other screen that observes these events must also move over.

For verification, a clean compile is the first check. Beyond that, a test should confirm that the close button still triggers saveMsg. When the name event sends true, the emoji filter should be on the name field. When it sends false on a name of 10 or more characters, the name should be trimmed to 10 and capped there, and the same should hold for the address at 200. Focus codes 1, 3 and 5 should each put the error background on the matching field, and any other code should change nothing. The finish event should still deliver its result string as before.